On the profile screen for a logged-in user, the selected tab snaps back to the first tab after the device is rotated or the activity is recreated. The chosen tab should survive configuration changes and process recreation, so users do not lose their place.

In ProfileLoggedIn, tabIndex is held with remember { mutableStateOf(0) }. Plain remember only lives as long as the composition. When the activity is recreated, for example on rotation, the composition is rebuilt and the index starts again at 0. The avatarUrl state next to it is keyed on user.id and re-derived from the user, so losing it does no harm. The tab index is different: it is pure UI choice and has nothing to restore it from.

rememberSaveable stores the value in the saved instance state bundle, and an Int goes into that bundle with no custom Saver. Moving the state into a ViewModel would also survive rotation, but it is heavier than a local tab choice needs, and it would not survive process death without extra work. I need to add the rememberSaveable import. A test with StateRestorationTester should select a non-zero tab, trigger a restore, and check that the same tab is still selected.